The language spinner on the login screen is backed by an adapter built only for language names. That same plain-list display is wanted for other spinners too. The login screen should use a general-purpose simple adapter for its language list, and it should look and behave exactly as it does now.

Right now LoginActivity sets the credentailsLangSpinner adapter to a LanguageSpinnerAdapter fed with LanguageSettings.languages. It then selects the entry whose index in LanguageSettings.LanguageNames.codes matches the stored language. The adapter probably does nothing language-specific beyond showing a list of strings, so the name ties it to one use. I'd rather have a generic SimpleSpinnerAdapter that takes a context and a list than copy the language adapter for each new spinner. The login screen switches to it, and the import changes with it.

Other places that use LanguageSpinnerAdapter still need a look, and so do the layout resources it uses, so that the generalized adapter keeps the same item views. The selection logic stays as it is: an unknown stored language still makes indexOf return -1, as the existing comment notes. A test should check that the spinner still lists the same language names in the same order and preselects the stored language.